On a fresh install, the starting tab is written to storage before the saved tabs are loaded, so startup waits on that write and the tab appears only because the load later reads it back. The saved tabs should load first. When storage turns out empty, the starting tab should appear in the open tab list right away and also be saved, on the custom home page or on the dashboard as today.

Right now the load job calls createInitialTab before loadTabsAndRefresh. InitialTabCreator reads the home page setting, builds a Tab with a random UUID and the CUSTOM url or null, and passes it alone to tabRepository.insertTab. It never touches store.state, so the tab reaches the UI only because the load that follows reads it back. I want the load to run first and the creator to run after it. Once it runs after the load, the creator has to publish the tab itself. So I update store.state by appending it to webViewTabs, then call insertTab with store.state.value.webViewTabs so the stored list matches what is shown. When storage was empty that list is probably just the new tab, but it is worth checking how insertTab treats its list argument.

This changes the timing that tests rely on. isInitializedWebViewTabs can now be true while webViewTabs is still empty. The start-waiting loops in mainViewModelOf and HomeAndTabListTest therefore also have to wait for a non-empty list. The closed-tab test took a snapshot of the starting tab's id before inserting its own tabs, and that snapshot can miss the tab now. It should instead keep only the rows whose ids belong to its own tabs. A test should check that an empty store ends up with exactly one tab in state and in the database, on the expected url.